DataManager's lookup that turns a region code into a display name is called getCode, which suggests it returns a code. Call sites across the app read as if they show codes. The lookup should be named for what it returns, and every caller should say so.

In CallModel, the call setup and the conversion of a network user both fill a location string with DataManager.getCode(regionCode). The documentation on that function says it returns the region name for a matching code. It falls back to the code itself when no list is set, nothing matches, or the match has no name. So the behaviour is correct, but the name is misleading: anyone reading countryCityName = getCode(...) would think a raw code is being stored. I am renaming the function to getRegionName and leaving its body alone, rather than adding a second function next to it, so there is only one lookup to maintain.

Because this is a rename, every caller has to change together. Besides CallModel that means the profile, match, friend, goddess, user-centre and video-call screens. The Java callers go through DataManager.INSTANCE. The existing fallbacks, ?: " " and ?: "", stay exactly as they are. Behaviour does not change, so a test should only need to pin down that a known code maps to its name and an unknown code comes back unchanged.